Removing a child through the filtered child iterator is hard to follow. The code behaves differently depending on whether the entries come from the whole map or from one namespace's list, and it keeps extra state just for removal. I want a single removal path that works the same for both sources and only needs a plain iterator. Removal must still keep the map entries and the parent's child elements in step.

Today `FilteredChildIterator` builds its entry source in one of two ways. It uses `entries.listElements()` for the whole map, or `getList(impNamespace).listIterator()` for one namespace. `getNext` copies `lastChild` into `returned` before it reads further. `removeItem` then checks whether `returned` differs from `lastChild` and whether the source is a `ListIterator`. If both hold, it calls `previous()` twice, then `remove()`, then `next()` to reach the returned entry. Otherwise it calls `elements.remove()`. In both cases it finally removes `returned` from the parent. That branch only works for the namespace path, so the two paths behave differently. The step-back sequence is also fragile.

I plan to obtain the namespace list through `iterator()` and drop both the `returned` field and the `ListIterator` import. `removeItem` will then call `elements.remove()` and `parent.removeChild(lastChild)`. The catch is the existing comment, which says `BasicIterator` reads one entry ahead unless the entries ran out. The new removal acts on the entry most recently read. So I still need to check how `BasicIterator` calls `getNext` and `removeItem`, and whether `lastChild` is really the element handed to the caller when `remove()` runs. A test should pin this down for both sources. Calling `remove()` right after `next()` must delete exactly the returned child from the map and from the parent. This should be checked for an entry in the middle of the sequence and for the final entry, and no other children should disappear.